Entering a non-numeric or empty value in the text dialog for the auto-player timeout or the level limit currently breaks the command flow. Bad input should instead be dropped quietly: the dialog closes, nothing is stored, no confirmation message is sent, and no leveling thread starts. A typo should never leave the menu in a broken state.

In the two command cases, 1576 and 1577, the code passes the dialog text straight to Integer.parseInt and assigns the result to AutoPlayer.waitTime or AutoPlayer.levelLimit. Empty text, letters or a number that is too large makes parseInt throw. The exception escapes before GameScreen.clearSelections runs, so the dialog is never closed. For 1577 the flow also never reaches doAction(38) or the DelayedRepeater thread. That part is fine, but it happens by accident, not by design.

I'll wrap only the parse in a try/catch. On failure it calls GameScreen.clearSelections and returns true, which ends the command the same way a successful one does. Because the assignment sits inside the try, the earlier waitTime or levelLimit stays unchanged. I'm not adding range checks, so negative values still go through. Tests should check that "abc" and "" in each case leave the previous value, write nothing to RMS, send no message and clear the dialog, and that valid numbers behave as before.